The paired-Bluetooth printer path in the printer settings has no screen-level test. Nothing checks that a bonded device appears in the list, that picking it and saving stores its address, that both test prints reach it, or that "Arrêter l'impression" actually stops a grid job that is already sending. Each paired device is also listed as its name and address on one line, which reads poorly. Each device should show its name with its address on a separate line below it. The whole flow, from choosing the printer through stopping a print, should be covered end to end.

Today `deviceLine` builds each bonded device's entry as the name, or "Imprimante" if the name cannot be read, then a space, then the address. `loadBonded` adds a line only when no existing entry ends with that device's address, so it does not add the same device twice. I want the name and the address on separate lines, so I am replacing the space with a newline. The suffix check in `loadBonded` still works, because each line still ends with the address. The example in its comment needs to show the newline too. Anything else that splits or parses these lines on the space probably needs a look.

For the test, I am using Robolectric's Bluetooth shadows rather than the `PrinterStandIn` stub that the earlier test uses. The stub checks the bytes, but it never goes through the bonded-device list or an RFCOMM socket. I create a `ShadowBluetoothDevice` named "XP-58", make it the adapter's only bonded device, enable the adapter, and grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, since without them the listing code drops into its SecurityException branch. Then I log in, open "Imprimante", choose "Bluetooth appairé", wait for "XP-58", and click it. I match with a substring because the entry text now also contains the address. After "Enregistrer", `PrinterStore(app).btMac` must hold the device's address.

The tricky part is the sockets. Robolectric gives each device a single socket, so before each connection I call `ShadowBluetoothDevice.reset()`. I then fetch the socket's `outputStreamSink` through `createRfcommSocketToServiceRecord` with `EscPosSender.SPP`. The short text test must write exactly `model.sender.plainTest()` into that sink. For the grid test I wait until the sink has some bytes, then press "Arrêter l'impression" and expect "Impression arrêtée.". Robolectric's socket does not close its pipe on `close()`, so the stopped sender can stay blocked on a full pipe. The final wait therefore drains the sink on each check until `model.error` reads "Impression arrêtée.". Both waits have a 15-second limit. I am adding comments on both of these Robolectric quirks so the reset and the draining don't look pointless.

What the test pins down: the address is stored, the text job arrives byte for byte, and a grid job that is mid-send ends with the stopped message instead of hanging or reporting some other error.